The JSON read and write code in LockedGameFinishViewerMessage, and in the other message and view classes, calls JsonValue and Json through one- and two-letter member names such as g, i, C(), u(), f(), z() and M(). Nobody can tell what these do without looking elsewhere. Rewrite this code against the library's descriptive API so it is readable and still keeps the same wire format and the same read behaviour.

Right now read() walks the children of jsonData with a loop that starts at jsonData.g and steps with jsonChild.i. It matches each child by C() against CODE_FIELD, WINNER_0_FIELD and WINNER_1_FIELD. A u() check guards the int read through f(), and z() checks guard the string reads through i(). write() emits the three keys with M(). The same letters come back in LockedGameFinishMasterMessage, PartyChatMessage, LockedView and PartyView. There they line up with child/next, name(), isLong()/asInt(), isString()/asString(), isBoolean()/asBoolean(), isObject() and writeValue(). So I map each letter to that descriptive member. I keep every guard, because the guards give the behaviour the comments describe: a missing or mistyped key leaves its field as it was, and a winner that was never set stays null. Null winner names still go out unchanged through writeValue.

I am not restructuring the loop into get-by-name lookups, even though that would read more cleanly. That kind of lookup would change the merge-into-existing-state semantics that these classes depend on. This file has to stay consistent with its siblings. I also still need to check that the descriptive members exist on the Json/JsonValue version on the build path, and that the other message classes get the same treatment. A round-trip test should pin down that the code and both winners survive write then read. It should also cover a missing winner key leaving the old value, a non-string winner being ignored, and a non-integer code leaving mCode unchanged.